On the text broadcast screen, the character counter next to the message box lags one edit behind. After typing "今晚八点停水" it does not read 6/500. The "at most 500 characters" toast also fires one keystroke late. The counter and the toast should both reflect the text as it is right now.

In `TextLengthWatcher.onTextChanged`, the counter label `tvMaxCount` is set from `previousText.length()`, and the 500 check uses it too. Going by the doc comment, that field is the text captured in `beforeTextChanged`. So during `onTextChanged` it still holds the content from before the current edit. The label and the toast threshold therefore always trail by one change. Setting the whole text at once probably shows the old length, often 0/500.

The fix I'll make is to read `s.length()` in both places, since `onTextChanged` already receives the updated sequence. I could instead refresh `previousText` in `afterTextChanged`, but that still fires after this method runs, so it wouldn't help. The toast still doesn't stop typing, and I'll keep it that way and update the doc comment to match. Whatever else `previousText` is used for is left alone, but whether it is still needed is worth a check. A test should set the text "今晚八点停水" on the broadcast screen and assert that the counter reads 6/500.